TileAdapterModel.newEventData always comes back null, even when eventData holds a valid JSON object describing an event. As a result, tiles never get their event details. It should return the parsed EventData whenever the stored text is a JSON object, and null otherwise, without throwing.

In newEventData, the guard calls gson.toJsonTree(eventData). That serializes the Kotlin String itself, so the result is a JsonPrimitive holding the text and never a JsonObject. The `is JsonObject` check therefore always fails, and the getter returns null regardless of content. What the check really needs is the structure of the text inside the string. Gson's fromJson(eventData, JsonElement::class.java) parses the text into a tree, and that tree can then be tested for JsonObject. The existing final fromJson into EventData stays as is.

Parsing arbitrary stored text can throw on malformed input, so I wrap the tree parse and treat a JsonParseException as null. That keeps the getter's contract of returning null rather than crashing. Empty strings still short-circuit to null through the length check. Arrays and bare primitives fail the JsonObject test. Tests should cover a valid object string returning a populated EventData, plus an empty string, malformed text, and a JSON array, each returning null.